The skin handler for the tab navigator refers to the indicator library through unclear short names such as `b.b.a_2` and a method `c()`. Other screens are moving to the library's readable public API, so this handler should use `CommonNavigator` and `notifyDataSetChanged()` to stay consistent and compile.

Today the handler checks whether the attribute name equals "commonNavigatorChange" and whether the view is an instance of `net.lucode.hackware.magicindicator.b.b.a_2`. If both hold, it casts the view and calls `c()` to refresh it. Any other attribute or view passes through untouched. The same navigator type is also being switched to `CommonNavigator` in the classes that build it (`Home`, `SearchActivity`, `DocumentListFragment3`). `ExploreFragment` and `IndicatorNavigator` are moving from `c()` to `notifyDataSetChanged()`. So this handler has to match. Otherwise its `instanceof` check and call refer to names the rest of the code no longer uses.

I keep the logic the same and only import `CommonNavigator`, check against it, cast to it and call `notifyDataSetChanged()`. A null view still fails `instanceof`, and the null-safe `equals` on the literal still guards the attribute. A test should check that a skin change with "commonNavigatorChange" on a `CommonNavigator` triggers exactly one refresh, and that other attributes or views are ignored.